Three problems on the store tab of the dynamic feed. Choosing distance sort can leave the store stuck. If no last known location is available, the distance sort stays selected with no location behind it and no message. If a sort change or refresh comes in while a store request is still running, it is silently ignored, so the list can show results for the wrong sort. Separately, the main empty-state button on the feed can stay hidden after an earlier state hid it. Sorting and reloading should always reflect the user's latest choice, and the user should be told when their location can't be found.

Today the `locationPermission` launcher requests only `ACCESS_FINE_LOCATION` through the single-permission contract. On grant it takes `lastKnownLocation()`, switches `storeSort` to `DISTANCE` and calls `loadStore()`, even when the location is null. Nothing tells the user the distance sort has nothing to measure from. I want to request fine and coarse together, which is what current Android expects from an app that asks for location. That means moving to `RequestMultiplePermissions` and reading the fine entry from the result map. The launch in the sort handler then passes an array with both permissions. When fine is granted but `lastKnownLocation()` still returns null, I put `storeSort` back to `DEFAULT`, reselect it on `storeSortBar`, and show a snackbar asking the user to turn on location. The callback can arrive after the view is gone, so the snackbar needs a `view != null` check before `requireView()`.

The second problem is in `loadStore()`. It bails out when `storeLoading` is true, so a request made during a load is lost. A sort change made while the first page is still loading leaves stale results on screen. I could cancel the running job and restart it, but the current code only keeps a boolean, not a job handle. Cancelling would also interrupt the refresh indicator and skeleton logic in the middle. So I keep one pending flag, `storeReloadPending`, and set it instead of dropping the call. Where the request already clears `storeLoading` and `isRefreshing`, I check that flag, clear it, and call `loadStore()` again. Several calls during one load collapse into a single follow-up. That is enough, because the follow-up reads the current `storeSort` and `storeLocation` anyway. The follow-up should only run while the store tab is still selected and the coroutine is still active. If the user switched back to the feed, or the scope was cancelled (probably the view lifecycle), reloading would be wasted work or would touch a dead view. That is why `storeSelected` and `isActive` are checked and `kotlinx.coroutines.isActive` is imported.

In the empty-state setup, `emptySecondaryAction` gets its visibility on every pass, but `emptyAction` does not. Some other path probably hides it, and it never comes back. I set it to visible next to the secondary one so each pass fully sets both buttons.

Tests should check these things. A `loadStore()` call while a load is in flight runs exactly once after the first finishes. No follow-up happens if the store tab is deselected in the meantime. Granting permission with no known location leaves the sort on `DEFAULT` and shows the message. The primary empty action reappears after a state that hid it.